The Compose lambda classes in the UI packages still type their modifier fields, constructor parameters and composer casts with opaque names such as i2.q_2 and w1.o_2. That makes them hard to read and to match against the Compose API. They should use the real Compose types instead.

ControlsContentLambda holds a $modifier field of type i2.q_2, takes the same type in its constructor, and in i() casts the incoming composer argument to w1.o_2. Nothing about that says Modifier or Composer, so anyone reading this has to guess what the types mean. Retyping the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and importing both, makes the intent plain. The flag arithmetic, where $changed | 1 goes through w1.d_2.a0 with the defaults passed last, stays as it is. So do oa.e_2 and the other helper names I am not renaming in this pass.

This only works if i2.q_2 and w1.o_2 really are those Compose types. Otherwise the casts will fail at runtime. The sibling lambdas (IconItemLambda, ListItemLambda, SimpleContentLambda, ParamsCall, PairingScreenContent and others) need the same treatment so the callers agree. Whatever ComposeUtils method this lambda calls probably needs its signature checked too. A test should build the lambda with a Modifier, invoke i() with a Composer, and confirm it still delegates with the same flags.